The chat adapters still look up their view IDs through `app.chat.IdRes`, which sits among the chat logic classes, even though these IDs belong to the UI layer. View ID lookups should come from a single UI-level home instead. Then IDs are no longer tied to the chat package, and every adapter resolves them the same way. The views found must stay the same.

Today MsgInfoAdapter's view holder takes each child view through `view.findViewById(IdRes.…)`: the recipient image and name, the read and deliver times, and the user name. ThreadUserAdapter, SelectedUserAdapter, MultimediaSliderAdapter and UserListAdapter do the same thing. The IDs themselves are fine. The issue is where they come from: `IdRes` lives in `app.chat` next to `ChatManager`, so UI code depends on the chat package for plain view identifiers. I'm moving these lookups to `ResourceIds` in `app.ui.ids` and keeping every field name the same (for example `im_tv_chat_msg_info_read_time`), so each `findViewById` call still resolves the same view. I considered keeping `IdRes` as a thin alias, but that would leave two sources of truth.

This is a rename for every caller, so all five adapters and any other users of `IdRes` need updating together. Otherwise the build breaks on a missing symbol. `LayoutRes` and `DrawableRes` stay in `app.chat` for now. A test should inflate the message-info layout and check that all five holder fields come back non-null with the expected view types.